When setting the WB fluorescent type fails, the error handler only notifies the camera channel's command sender if that sender happens to be a SettingPropListenerProxy. Any other sender hears nothing. It should be notified whatever its type, as the compression setting error path already does.

In the error path, the handler maps errorCode to a use-case SetterErrorCode through WbFluorescentTypeMapper.setterErrorMap. It then takes this.owner.target.callback, a CameraPropRequests.CameraCommandSender, and casts it to SettingPropListenerProxy so it can call onError(WB_FLUORESCENT_TYPE). Any other sender implementation throws ClassCastException. The surrounding catch swallows that, so the failure disappears silently. The fix is to stop depending on the concrete proxy type and call onSettingItemTapped(CameraSettingItemType.WB_FLUORESCENT_TYPE) on the command sender interface itself, the same call the compression forwarder makes. Guarding the cast with instanceof would only make the silence explicit, so I don't want that.

The listener error code is still looked up and not passed on, and a code missing from either map still yields null. The catch still swallows anything the sender throws, so I'll reword the comment to say that. Other setting handlers that cast to the proxy probably need the same look. A test should pass a plain CameraCommandSender mock and check that onSettingItemTapped(WB_FLUORESCENT_TYPE) is called once. It should also check that an exception thrown by the sender does not escape the handler.